The updateBadge method in BadgeUpdater copies the activity field into a local variable before using it. This alias adds clutter and makes the method harder to read. The method should refer to the field directly. Behaviour must stay exactly the same: the text still posts through the content view, the count still goes to the launcher badge, and badge failures are still only logged.

Right now updateBadge copies this.activity into a local mainActivity and then uses that alias three times. It reads contentView from it, passes it to ActivityTextRunnable together with the text, and hands it to ShortcutBadger.applyCountOrThrow. The alias adds nothing. The method never reassigns the field, so the alias and the field hold the same reference through the whole call. I'm making the same kind of cleanup elsewhere, such as the short local names in ReloadRunnable and DialogCallback. Here it means reading activity directly.

The order of operations and the branches stay as they are. A null contentView still skips the post while the badge is still applied. A ShortcutBadgeException is still caught and logged only when the ShortcutBadger tag is loggable at DEBUG. A test should cover two cases. With a null view, no text is posted but the count still goes through. With a failing badger, the exception never reaches the caller.